When a user opens one shopping list and then opens another, the detail screen can show mixed or flickering data. Items, totals and the remaining and spent costs from the earlier list keep arriving next to those of the new list. Each call to load a list should show only that list's data. Earlier loads should stop updating the detail state once a new list is loaded.

Right now `loadList` starts three coroutines in `viewModelScope`. The first reads the current user id and combines the five detail sources, collecting them into `_detailState`. The other two collect `getRemainingCost` and `getSpentCost` for the given `listId`, turning failures or nulls into 0.0. Nothing keeps track of these coroutines. Calling `loadList` again therefore leaves the earlier collectors running, and they keep writing to the same `_detailState`. Whichever flow emits last wins, so the previous list's costs or items can overwrite the new list's.

I plan to hold the launched jobs in a private list on the view model. On each call I cancel every stored job, clear the list, and add the three new launches to it. A single `Job` field doesn't work because there are three independent launches. Moving them into one parent coroutine would also work, but it changes more of the structure.

Edge cases: cancelling an already completed job is harmless, and the first call finds an empty list. A test should call `loadList` with two ids and check that emissions from the first list's cost and detail flows no longer change `_detailState`.